After the main screen's view is destroyed and rebuilt, for example by opening the language chooser from the settings tab and pressing back, the main fragment's child fragment manager gains one more back-stack listener each time. Stale listeners keep references to old views and react to back-stack changes. After any number of view recreations, exactly one listener should remain registered.

In the view setup, MainFragment builds a BackStackChangeListener from the current bottomNavigation, selectedNavController and first-fragment details, then registers it on childFragmentManager. Nothing ever unregisters it. The child fragment manager belongs to the fragment, not the view, so it outlives onDestroyView. When the fragment instance is reused and its view is recreated, as happens on returning from languageChooserFragment, a second listener is stacked on the first. The old one still holds the destroyed bottom navigation view and the old nav controller.

I'll store the listener I register in a field and override onDestroyView to remove it from getChildFragmentManager() after calling super. I pair the removal with the view lifecycle rather than onDestroy because registration happens once per view. The test should reuse the same MainFragment instance through the settings-to-language-chooser-and-back path. It reads FragmentManager's mBackStackChangeListeners by reflection and asserts the list holds exactly one entry.